The home training screen's "best" list is only tested for its first load and its empty state. Nothing checks that scrolling to the end of the list fetches the next page of videos. A silent break in paging would leave users stuck with the first page only.

The existing HomeTrainingFragmentTest cases open MainActivity, tap the home training menu item, and check what the first tab's homelist shows, including the empty message with the list hidden. None of them reach the end of the list, so the paging path that loads more items is not covered. The test server apparently serves 11 videos for this list, and the first request probably returns 10. That makes the eleventh item a clean signal that a second page arrived.

I'll add one test. It brings the server up and uses the phone setup, opens home training, and idles until page one lands. It then asserts a count of 10 on the adapter, jumps to the last row with setSelection(9), idles again, and expects 11. Selecting the row is a direct way to fire the list's end-of-scroll handling without faking touch flings. The idle waits cover the asynchronous request. The exact page size and the total of 11 depend on the server fixture and still need a look there. Asserting the first-page count also protects against the first page simply returning everything at once.